Third-party login (Sina Weibo, QQ, WeChat) sends the user's profile to our server without the avatar, or with the avatar from an earlier attempt. The server request goes out at once, while the profile picture is still downloading. When that download fails, the app can also crash, because the error toast is raised off the main thread. Every third-party login should send the avatar that was just fetched for that account. If the picture cannot be fetched, the login should still go through, and the user should see a short message explaining why.

Today, the platform callback for each branch (SinaWeibo, QQ, Wechat) reads the nickname, gender and avatar path from the result map. It then calls quickHttpRequest(LOGIN_SUBMIT_INFO, new ThireLoginRun(id, type, nickName, bitmapToBase64(mBitmap))) straight away. mBitmap is only filled by the background runnable that calls getImage(filePath) and decodes the bytes. That runnable finishes well after this point, so the request carries either null or a bitmap left over from a previous login. The reset at the top of the callback clears nickName, filePath and sex but not mBitmap, which is how a stale avatar leaks across accounts. The runnable's failure paths also call Toast.makeText from a worker thread, which on Android typically throws because that thread has no Looper.

The obvious fix is to wait until the download is done and send the login from there. There is already a Handler on the main thread, connectHanlder, that only logs "display image" and the current bitmap and is never used for anything else. That makes it the natural place to send the request. Each branch will store the id and platform name in two new fields, thirdId and thirdType, instead of firing the request. The handler then builds ThireLoginRun from those fields, nickName and the current mBitmap. I also clear mBitmap with the other fields at the start of the callback, so a failed download sends no picture rather than the previous user's. I prefer this to blocking or polling for the bitmap, because the handler keeps both the network request and the UI work on the main thread.

The runnable must reach the handler on every outcome, otherwise the login silently never happens. On success, it posts an empty message after decoding. When getImage returns null, and in the catch block, it posts a message whose obj carries the text the toast used to show ("Image error!" and "无法链接网络！"). The handler shows that toast on the main thread and still sends the login. A failed avatar should therefore degrade to a login without a picture rather than block the user. bitmapToBase64 was probably already called with a null bitmap before, but I should check that it handles null. I also still need to check that the download runnable is started in all three branches, since the login now depends entirely on it. I'm also adding mContext = this in onCreate. Some code in the class or its base probably expects it set, and that needs a look too.

A remaining edge case: decodeByteArray can return null for bytes that aren't a valid image. That case just sends no avatar, which is acceptable. If two logins overlap, the handler uses whatever thirdId and thirdType were set last. That is no worse than before.

A test should check three things. On a successful download, exactly one LOGIN_SUBMIT_INFO request is sent, after decoding, with a non-null base64 avatar. When getImage returns null or throws, the request is still sent once with no avatar and the matching toast appears on the main thread without a crash. A second login after a failed download does not reuse the earlier bitmap.